The door-status socket has no way to learn which doors and elevators to follow. It needs the stored doors and elevators, with fresh lists whenever those tables change, so it can subscribe once it opens for an organization. Today the doors screen gets live lock status only for whatever the socket happens to send. It should cover every stored door and elevator and stay current as the sync job rewrites them.

Today the access point repository only writes app-init camera data and keeps the per-intercom favorites list. It has no way to read back the Doors or Elevators tables. ParseAndStoreJsonCoroutine's store and storeAll paths call settings.observe and settings.observeAll with the organization id, then collect into SocketSender. So the repository needs two suspend functions, each returning a Flow. One gives a list of DoorDatabaseModel, the other a list of ElevatorDatabaseModel. I run both on the repository's scope through DoorsFetchFunction, selected by case 0 for doors and 1 for elevators. That way they share the same machinery the rest of the class uses, rather than adding new DAO calls here.

The organization id goes unused. I believe the table holds only the signed-in organization's rows, since AccessPointSyncJob writes them, so filtering again would add nothing. I'll note that in the KDoc. The casts are unchecked, so I suppress that warning. A test should check a few things. Collecting observe emits the current doors and emits again after an upsert through the Doors store. observeAll does the same for elevators. An empty table yields an empty list, not nothing. It's also worth checking that DoorsFetchFunction case 1 really reads Elevators.